The screenshot-taking StartApp runner drives the first-run flow by itself. It grants the SMS permission, types the phone number and taps Verify on RegisterActivity, enters the code on ManualVerification, and confirms the dialogs. FlashTest does the same steps with its own copies. When the registration screens change, both copies have to be fixed. StartApp should drive registration and verification through the same shared test helpers that FlashTest uses, so the flow is defined in one place and the two cannot drift apart.

StartApp walks through the app's screens and saves each one. When it reaches a RegisterActivity, it grants SEND_SMS, sets et_phonenumber to AppHost.PHONE, clicks btn_verify and confirms through a private click helper. That helper idles the looper, clicks the button on ShadowAlertDialog.getLatestAlertDialog() and idles again. On ManualVerification it fills et_verificationcode with Backend.start().codeFor(PHONE), clicks the second child of the field's parent, and confirms. FlashTest has its own registerAs, verify and click doing the same work, so the flow is duplicated.

I am moving those helpers into AppHost as registerAs, verify and clickDialogButton, plus offline for FlashTest. StartApp then calls them. The private click, the EditText, ViewGroup, Manifest and ShadowAlertDialog imports, and the direct Backend.start() call all go, replaced by AppHost.backend(). Moving the helpers, rather than making StartApp depend on FlashTest, keeps shared setup in the helper class that both already use.

There is one difference in behaviour. The old click idled before clicking, while clickDialogButton only idles afterwards. registerAs and verify idle after their performClick, so the first confirmation is still reached after idling. The timer path also runs idleFor(41 seconds) before the second btn_ok. registerAs skips the dialog for an empty phone number, but StartApp always passes PHONE, so it always confirms as before. I also need to check that AppHost.backend() returns the same backend Backend.start() did, so codeFor still finds the code that was sent. The check to run afterwards is that StartApp still reaches the screens past Flash, and that FlashTest's registration, rotation and wrong-code tests pass on the shared helpers.